The dialog code in the sanitka application reaches shared state and icons in several inconsistent ways. One dialog asks `AppContext` for a "unit size", another for a "font size", another for a "button size", all meaning the same row height. The window icon comes from different icon classes. The year is read through a getter in one place and a field elsewhere. Dialogs should share one consistent vocabulary so they look alike and are easier to maintain.

In this seeder the year for the transport codes is read with `AppContext.getYear()`. The shared dialog takes its base size from `AppContext.getUnitSize()` and sets the window image from `WindowIcon`. The sibling dialogs do the same job with different names: `getFontSize`, `getButtonSize`, `ShellIcon`. All of these are meant to be the same row-height measure and the same application icon. I am settling on `AppContext.getRowHeight()` for sizing, `AppContext.year` as a plain field, and `AppIcon` as the single window icon. That way every dialog, including the new backup dialog, derives its layout and icon the same way.

I keep the seeding logic untouched. Years up to and including 2012 still take the 1.1.2008 set and return before the switch. Only the source of `year` moves. The local variable `u` keeps its role, so all layout arithmetic stays the same as long as `getRowHeight` returns the value `getUnitSize` returned; that equivalence in `AppContext` still needs a look. The other dialogs and `AppContext` itself change along with this.

A test should check that a given `AppContext.year` still selects the same code set. It should also check that the dialog opens with the application icon.